Across the app, lookups that already return a View, such as findViewById and LayoutInflater.inflate, are still cast to View. One arithmetic expression also casts a value that is probably already an int. These casts do nothing, clutter the code and trip lint and IDE warnings. They should go, with no change in behaviour.

In this adapter's view holder setup, line1 and wholeLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or a generic T extending View in newer SDKs where the target type is then inferred, so the cast is a no-op. Right next to them, milesLayout and middleLayout are assigned the same way without a cast. I drop the cast rather than narrow it to a more specific type, because the fields are only used as plain Views here. The narrower casts on the ImageView and TextView lines stay, since those fields need the subtype.

The same pattern shows up in many other adapters and activities, so I apply it everywhere, including the inflate results and a dp2px call whose (int) cast looks redundant. That last one needs a check that dp2px really returns int, so the arithmetic does not change. The work is purely cosmetic. A compile, plus a lint run that shows the redundant-cast warnings are gone, is the meaningful check. Existing UI behaviour should stay identical.